The serial-communication code calls its helpers through a tangle of overlapping names. Logging goes through both `DebugLog.log` and `DebugLog.print`. Number parsing is split between `parseInt`, `toInt` and `toDouble`. The receive path buffers bytes through a queue-style class, and the USB service is released and re-pointed at a new context under names that no longer match that service. The team wants one consistent vocabulary across the controller, the frame parsers and the meter protocol, with no change in behaviour, so the code is easier to read and later tests can target a single, stable API.

Right now the controller builds a `DataQueue` in its constructor. `feedBytes` pushes each incoming byte onto it with `push`, and `parseFrames` drains it with `pop` for as long as `isEmpty` is false, looking for the '(' start byte (0x28). All diagnostic output goes through `DebugLog.log`. On teardown, `release(Context)` calls `usbService.release(context)`, and `updateContext` forwards to `usbService.updateContext`. The other parsers use a mix of `DebugLog.log`, `DebugLog.print`, `DebugLog.parseInt`, `DebugLog.toInt` and `DebugLog.toDouble` for the same kinds of work. Nothing is functionally broken. The problem is that the helper surface has grown several names for one job, and the controller is bound to names the supporting classes are moving away from.

I'm converging on one name per job. Logging becomes `DebugLog.logDebug` everywhere. Integer parsing becomes `parseIntSafe`, which replaces both `parseInt` and `toInt`, and double parsing becomes `parseDoubleSafe`. The byte buffer becomes `ByteRingBuffer` with `write`, `read` and `isEmpty`. The controller calls `usbService.unInit` and `usbService.setContext`. I'd rather rename at the call sites than leave the old methods in place as aliases. Aliases would keep the very duplication I'm trying to remove, and nothing stops new code from picking the old name again.

The rename only holds if the semantics carry over exactly. `parseIntSafe` has to behave like both old parse helpers on malformed or empty input. That matters because `FrameParser` feeds it substrings such as `read_data.substring(20, 21)`, and `MeterProtocol` feeds it the LED code and AD value. The same goes for `parseDoubleSafe`, since `MeterProtocol` divides its result by 1000 and any difference changes the glucose numbers. For the buffer, `feedBytes` runs on the receive side while `parseFrames` runs on the parsing thread. I still need to check that `ByteRingBuffer` is at least as safe across threads as the queue it replaces, and decide what it does on overflow, whether it drops bytes or grows. A silent drop in the middle of a frame would be a regression. I also need to confirm that `unInit` releases USB resources the same way the old release call did.

The controller changes here have to land together with the changes in `LibComOnParser`, `FrameParser`, `MeterProtocol`, `DebugLog`, the buffer class and `UsbService`. Otherwise the build breaks. The two branches of the `level.equals("e")` check in the hex/ascii dump log identically today, and they keep doing so after the logging rename. I'm not folding them together here, because this pass is only about names.

Tests should pin down a few things. Bytes written to the buffer come back in order, and `isEmpty` turns true once they are drained. `parseIntSafe` and `parseDoubleSafe` return the same values as the old helpers for well-formed input and for the failure cases. A full frame fed through `feedBytes` still parses to the same command. Robolectric-backed test helpers like `Readings` make it practical to run these against the real Android context.